On the Info page, swiping across the list outside the cells does not work reliably. That area judges scroll against swipe using scroll values that only the cell gestures update, so its result depends on whatever the last cell touch left. A scroll can count as a page swipe, or a real swipe can be ignored. Swipes and scrolls there should be judged by that gesture alone, the same way the cells judge theirs.

The list container addToScroll has its own touch listener. It tracks initialx and currentx and clears scrolling on ACTION_DOWN. It reads the fragment fields scrollPosition and oldScroll but never writes them. Only the cell touch listeners set those two fields, to the scroll at DOWN and at UP. So a touch outside the cells compares values from an older cell gesture. A swipe made right after a cell scroll can look like a scroll and be dropped. A scroll after a still cell tap can look like no scroll at all. The existing comment even admits this. The fix is to make this listener record its own values. On DOWN it sets oldScroll, and on UP it sets scrollPosition, using the same formula the cells use: sv.getScrollY() divided by sv.getLayoutParams().height. I keep the formula identical so both listeners measure on the same scale. I leave the rest of the listener and its always-true return alone.

Since these are shared fields, the doc comment should now say that both the cell and list listeners write them, and the inline comment needs rewriting. The page changes now go through broadcast swipes, so a test should cover three things. A long drag on the list switches pages. A short drag does not switch. A drag during which the ScrollView scrolls is not taken as a swipe. A later clean swipe on a different spot must still switch, which shows no leftover value gets in the way.